The shortened open command's claim subcommand and its tab completion read the rewards map through an accessor with an unclear name, while other commands such as force-claim reach the same map through a differently named one. All callers should use one clearly named rewards accessor so reward lookup reads the same everywhere and is easier to maintain.

Today the claim branch of ShortenedOpenCommand checks `plugin.getRewardsManager().F().containsKey(rewardName)` using the exact, case-kept name. If the name is missing, it sends MESSAGES.COMMANDS.CLAIM_NOT_FOUND. Otherwise it builds a RewardButton from the name, the reward and that reward's page, fetching through `F()` each time. The tab completer is gated by the claim permission and lists `F().keySet()` filtered by prefix. ForceClaimCommand does the same lookups through `getRewardsMap()`. So two callers use two different names for what is probably the same map, and `F()` says nothing about what it returns.

I am settling every caller on `getRewards()`, replacing both `F()` here and `getRewardsMap()` in ForceClaimCommand. I am not keeping the old names as aliases, because that would leave the confusion in place. I am only swapping the accessor, so behaviour should stay the same: exact-case lookup, the same not-found message, and the same button arguments. The rest of the project still needs a check for leftover `F()` or `getRewardsMap()` callers. A test should confirm that an unknown reward name still gets CLAIM_NOT_FOUND, that a known name still reaches the button's claim logic with the right page, and that claim tab completion offers the same names as force-claim completion.